On the RMA print, the freight amount is printed in plain form, while subtotal, tax and grand total go through the price-permission check. Users without permission to see prices can still read freight. Freight should obey the same price permission as the other totals.

In the totals table of RmaPrintGenerator, the freight cell builds its text straight from ClientUtil.getNumberStringWithTwoDigits(vo.getTotalFreight()). A comment says subtotal, tax and grand total are wrapped in the price-permission helper and freight is not. So a user whose role hides prices sees those totals masked, but freight shows its real value. That is inconsistent, and it leaks a cost figure the permission is meant to hide.

The fix is to wrap the formatted freight string in PermissionPanel.getPrice, the same way the other totals are, and to keep the trailing newline and VALUE_FONT_8 font. The label cell and the order of adds stay the same. I am not writing a new permission check because the existing helper already decides what to show. The outdated comment needs updating. A test should print an RMA for a user without price permission and check that freight is masked the same way as the subtotal, and that it prints normally for a user who has permission.